Framework-wide string keys are typed as raw literals in many places. These include the "tradeId" parameter name, the "ctx" request attribute, the request-IP temp key, the controller command key and its command values, the default data-source name, the database type tags and the field-case flags. The same literal is repeated across Controller, Command, the DAO and SQL helpers. A typo or rename in one spot silently breaks the handshake with another, for example when Command sets a command that Controller then fails to recognise. These keys should each be defined once and referenced from that one place, with no change in behaviour.

Right now Controller hardcodes several string keys. getTradeIdDefineName defaults to "tradeId" and lets a channel definition override it. The request IP goes into ctx's temp area as "NORTAVIK_REQUEST_IP". The AreaContext is exposed to views as the "ctx" request attribute. After the trade runs, the post-trade handler reads "NORTAVIK_CONTROLLER_COMMAND" from temp and compares it case-insensitively against "NORTAVIK_COMMAND_CHANNEL_SESSION_INVALIDATE" and "NORTAVIK_COMMAND_USER_LOGOUT". Then it removes the key. Command writes those same literals in sendInvalidateChannelSession and sendUserLogout, and execUserLogout removes the key too. Nothing ties the writer to the reader except matching spelling, and the DB layer has the same pattern with "dbSource", "oracle"/"mssql"/"mysql"/"db2" and the NORTAVIK_UPPERCASE/LOWERCASE flags.

I'm putting these into a single Constant class in cn.nortavik.core and pointing every use at it. I considered a private static final in each class, which is the pattern some classes already use for XPath prefixes like NORTAVIK_SESSION_CHANNEL_DEFINE. That doesn't fit keys that cross class boundaries: Command and Controller need the same names, and SqlExecutorDb, SqlStatement, PageSqlFactory and SqlInnerParseFactory all need the same db type tags. An enum for the db types would be cleaner in isolation. But dbType arrives as a string from config via Config.xpathVal, so string constants keep the comparisons unchanged.

The constants must hold exactly the current literal values, or behaviour shifts. That means "tradeId" for the trade id, "ctx" for the attribute, since JSPs probably look it up by that name, "dbSource" and "oracle" as defaults, and so on. Comparison semantics stay as they are. Command matching remains equalsIgnoreCase, field-case checks remain equals, and an unknown db type still falls through to Oracle in both factories. Other files beyond these probably hold more of the same literals and are worth a search while I'm here.

Tests should pin the contract rather than the refactor. A context that went through sendUserLogout must trigger execUserLogout in Controller, and sendInvalidateChannelSession must trigger the channel-session invalidation. The command key must be gone from temp afterward. The "ctx" request attribute must still be set, and the request IP must be readable under its key. On the DB side, each of the four db type strings must select its parser and page-SQL builder, and a missing data source must default to "dbSource" and "oracle".